The preset attribute filter of the test and requirement trees only takes a flat list of attribute values. Users cannot combine conditions with and, or or not, and they cannot write an expression such as "name contains Check". The filter's conditions should become a tree of operators and expressions. Users should be able to add, edit and delete nodes in it with the And, Or, Not, Add expression, Edit and Delete buttons.

Today FilterTree builds itself with a plain TreeButtons. That is enough to display a filter, but the settings panel needs buttons for editing the tree. The panel is moving from a JList of FilterData to a FilterTree copied from FilterSettingsContext.getFilterRoot. It will call getOperatorButtonA, B and C, getAddExpressionButton, getEditButton and getDeleteButton on the tree's buttons, and attach listeners for operators (type 14), expressions, editing and deletion. I'll add a nested FilterButtons subclass that creates the six JButtons in the super-constructor's panel. Each gets its label from AppContext.terms and is named with its term key, and the getters are overridden to return them. The other fact trees keep their own buttons, so a subclass scoped to FilterTree fits better than touching the shared TreeButtons. I still need to check that TreeButtons actually declares those getters, and a protected panel, in a form I can override.

The order of the array matters. The panel pairs the first three buttons with OperatorEditor.OPERATORS by index, so and, or, not must line up with the "button.And", "button.Or", "button.Not" keys. The UI test will click "Or", "Add expression", "Edit" and "Delete" by label and select nodes. It then expects the tree rows "[, and, name contains Check]" and the test Checkout checked afterwards. That pins down both the labels and the wiring.